The tower status list crashes when the match data has no home or no away side. That side's lane lists stay empty, and binding a row still reads their first flag. A missing side should just show no dead marker for that lane instead of taking down the screen, since partial data is a normal case.

In the constructor, the map gets an empty list for each lane and side. The home flags are copied in only when data.getHome() is not null, and probably the away side works the same way. The existing comment says a null side leaves its three lists empty, and that binding then needs at least one flag in each list. The bind code calls item.get("home").get(0) and item.get("away").get(0) without any check, so an empty list throws an index-out-of-bounds exception as soon as that row is bound.

I could fill the empty lists with a placeholder flag in the constructor. But a default of true or false would claim a tower state we don't actually know. So I'll guard the read at bind time: if the list is empty, the dead marker goes INVISIBLE, the same as a true flag. The constructor comment needs updating to say this. A test should bind rows with one side null and check that nothing crashes and that side's marker is INVISIBLE. It should also check that a false first flag still shows the marker.